Some lists in the app (virtual sports, multimatch, popular search, search results) come up empty. Their layouts name no layout manager, so the RecyclerView never lays out its rows. These lists should show their items in the right direction without each screen having to configure one.

VirtualSportsAdapter keeps a list of EventRowUI filtered from the submitted events and reports that size from getItemCount. Nothing gives the RecyclerView a layout manager, though. When the XML sets none, RecyclerView has nothing to measure or place children with, so no rows appear even with data loaded. I could add layoutManager attributes to each layout or set one in every fragment. But the adapter already knows its own shape through fullWidth, so it should supply a default when it is attached. In onAttachedToRecyclerView I'll install a LinearLayoutManager only if layoutManager is null. It will be vertical when fullWidth is true and horizontal otherwise. A layout that already names a manager keeps it.

The sibling adapters need the same hook. MultimatchAdapter gets a horizontal default, and PopularSearchAdapter and SearchAdapter get vertical ones. A test should attach the adapter to a bare RecyclerView and check both orientations, and also check that an existing manager is left alone.